The generated-style view binding classes, such as the order confirmation, order placement, common list and cart screens, each rely on a private copy of the view lookup and debounced click helpers. These copies live in differently named packages (bindutil, binding, y0), and they do not agree on which callback a click listener overrides. That makes the bindings hard to maintain, and a fix to one copy never reaches the others. The bindings should use the lookup and debounced click helpers from ButterKnife, the library they already depend on for Unbinder, so every screen behaves the same way.

OrderSureActivity_ViewBinding implements Unbinder but does all its work through helpers imported from bindutil. It resolves plain fields with ViewFinder.findRequiredViewAsType. For views that are both a field and a click target, it calls ViewFinder.findRequiredView with a description naming both uses, then narrows the type with ViewFinder.castView. Each click target, from the more button through the invoice, post and submit views to the back button, gets an anonymous DebouncingClickListener that overrides doClick. Most of them forward to onViewClicked(v), and the submit button calls toSubmit() with no argument. The other binding classes follow the same pattern, but they import look-alike helpers from binding and from y0, a package whose name is unclear.

These copies have already drifted apart. CommonListActivity_ViewBinding overrides onDebouncedClick, while this class and the others override doClick. Any change to lookup error handling or to the debounce window therefore has to be made in several places, and it has to match whichever callback name each copy uses. ButterKnife already ships butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView taking the same arguments: source view, id, description and, where needed, a class. It also ships butterknife.internal.DebouncingOnClickListener, whose abstract method is doClick(View). Since Unbinder already comes from ButterKnife, the dependency is in place.

I am choosing ButterKnife's helpers over picking one local copy and pointing everything at it. Unifying on bindutil, for example, would still leave helper code in the project that nobody owns. The call shapes already match the library's, so the switch here is mechanical. In this file it means changing two imports, renaming ViewFinder to Utils at each call, and renaming DebouncingClickListener to DebouncingOnClickListener. The doClick overrides, the description strings and the fields that keep each view for unbind all stay as they are. The CommonList binding is the one place where the method body changes shape, because onDebouncedClick has to become doClick or it will not compile against the library class.

The debounce semantics need a look before I trust the swap. The comments here promise two things: rapid repeat taps reach onViewClicked at most once per debounce window, and debouncing keeps a double tap on tv_sure_submit from submitting twice. If I remember ButterKnife's listener correctly, it probably shares one enabled flag across all instances and re-enables on the next main-thread post. That window may be shorter than the local helper's, and it would also suppress a quick tap on a different view. I need to confirm the library version's behaviour, and check that toSubmit does not rely on a longer window. The required-view failures should still name the field and method through the description strings, though the exception text will come from the library.

Every _ViewBinding class importing the local helpers needs the same treatment. Once none of them reference bindutil, binding or y0, those packages are probably dead. I still need to search for other users before deleting them, and confirm the build exposes the ButterKnife runtime artifact that contains the internal classes. Some comments still say DebouncingClickListener, and I will reword them to match.

A test should inflate the order confirmation layout and bind it, then check that every field is non-null with the expected type. It should check that two taps on the submit view in quick succession call toSubmit once, and that a tap on the back button still reaches onViewClicked with that view. A layout missing one of the required ids should fail at bind time with a message containing the field description. After unbind, the targets should be cleared and the click listeners detached.